When the app starts, the logger never fetches the per-module log config from the server, and cached logs go up only when the app moves to the background. A crash from the last run can sit unreported until then. Both should happen at every start.

Today AppLogger.init sets up LogConfig, LogCache and the LogReporter singleton, enables ObratoLogger, and has CrashHandler.uploadPending move a saved crash into the cache. The reporter then sits idle. Its only upload path is flush(), which ObratoApplication calls when the app goes to the background. So the server's module config never reaches LogConfig, and a crash recorded before the restart waits for a background event. My plan is to give LogReporter a start() that launches on its IO scope. It asks apiService for the log config, updates LogConfig's modules when the response code is 0, logs a warning if the fetch throws, and uploads the cache either way.

The order in init matters. start() must run after uploadPending, so the moved crash is already in the cache when doReport runs. That means I keep the reporter returned by getInstance and call start() last, rather than starting it inside getInstance. A failed config fetch must not block the upload. A test should reset the singletons, call init, wait on the reporter scope's children, and check that a crash raised before a second onCreate shows up as a "crash" entry on the server.